The MySQL primary key generator is not thread-safe. Concurrent callers can end up with more than one generator instance, and two threads asking for a key at the same moment can probably receive the same primary key. Key generation needs to be correct under concurrent use.

Right now MYSQLPKGenerator.getInstance() does an unguarded lazy check: if instance_ is null, it creates a new MYSQLPKGenerator. Two threads can both see null and each build an instance. getPrimaryKey(tableName) works on the Sequence table, with PRIMARYKEY and TABLENAME columns and a parameterised update. From the comment, it probably reads the current value and then writes the incremented one. Nothing in the Java code serialises that read-then-update, so two threads in the same process can read the same value and hand out duplicate keys.

The simplest fix is to make both methods synchronized. getInstance() is static, so it locks on the class, and getPrimaryKey locks on the single instance. Double-checked locking or an eagerly built holder would also work for the singleton. Neither helps with getPrimaryKey, though, and the log line already runs on every call, so a class-level lock is cheap enough here.

Row locking through SELECT ... FOR UPDATE inside a transaction would also cover several JVMs. That needs a closer look at how the connection and commit are handled, so I'm keeping this change to in-process safety. Other processes hitting the same table are still not covered.

A test should start many threads that call getInstance() and check that they all get the same instance. It should also run concurrent getPrimaryKey calls on one table name and check that every key returned is unique.